Connector code still declares the generic CoreException on methods that format values, build metadata rows, manage connections and run CRM requests. Failures should surface as the connector's own exception type, consistently across the codebase, so callers can catch and handle connector errors in one uniform way.

Right now the private helpers addPrimaryKeyRow and addForeignKeyRow in KeyConstraintsInfoTable declare throws CoreException. They only set properties on a ConnectionProperties2, such as CONSTRAINT_CATALOG, CONSTRAINT_SCHEMA and REFERENCED_COLUMN_NAME, so the clause exists because setProperty or the callers' contracts carry the checked exception. Other signatures in the project are moving to ConnectorException2, including ValueFormatter3.formatValue, CrmConnectionBase, ParallelPageIterator and UpsertRequestBuilder. If this class stays on CoreException, its callers end up with mismatched clauses, and it probably won't compile once setProperty throws the new type.

I'm changing the throws clauses rather than wrapping or translating exceptions here, because the bodies don't change and a plain rename keeps the behavior the same. I still need to check that the enclosing method that calls these helpers declares ConnectorException2, and that no catch block around them still names CoreException. A test should build key-constraint rows for a primary key and a foreign key and confirm that the property values come out unchanged.